The composable lambda classes in app.recipe, ToggleLambda among them, are typed against the project's own wrapper types: SuspendBlock, UiComposer, ComposerUpdater and UnitValue. The screens they call and the code that invokes them work with the real Compose runtime and Kotlin function types. ToggleLambda should implement the standard two-argument Kotlin function, take a Compose Composer, compute changed flags through the Compose runtime, and return Kotlin's Unit. Its behavior for each variant should stay the same.

Today ToggleLambda implements SuspendBlock. It casts its first argument to UiComposer and reads the second as a Number. Variants 0 and 1 call UiUtils.ResumeEffect with the value cast to Choice, and any other variant calls ApplianceScreensKt.colorSwatches with a ColorSet. Every branch passes ComposerUpdater.updateChangedFlags(1) and returns UnitValue.instance. The trouble is that these wrapper types do not line up with the Compose and Kotlin types the callees and callers probably use. Callers that expect a Kotlin Function2 and pass an androidx Composer would not match.

The fix is to change the type references and nothing else. The class implements kotlin.jvm.functions.Function2, casts to androidx.compose.runtime.Composer, uses RecomposeScopeImplKt.updateChangedFlags(1), and returns Unit.INSTANCE. I keep the switch structure and the duplicated variants 0 and 1 as they are, and the flag value stays 1 in all three branches. An adapter layer that wraps the old types around the real ones would also work, but it would leave two type systems in place. The sibling classes (ActionLambda, DispatchLambda2, SectionLambda2) are moving to the same Compose and Kotlin types, so converting directly keeps them consistent.

Other code needs a look as well. The signatures of UiUtils.ResumeEffect and ApplianceScreensKt.colorSwatches probably have to accept a Composer, and any constructor sites have to treat ToggleLambda as a Function2. A test should check that variants 0 and 1 reach ResumeEffect and other variants reach colorSwatches, each with changed flags 1, and that invoke returns Unit.INSTANCE.